The photo gallery list screen no longer builds against the app's current base screen classes and the support library. It calls an ad helper method that no longer exists and asks for the storage permission through a helper class with an unclear name. It also builds its permission-rationale dialog with single-letter calls that don't match the support library's AlertDialog API. The gallery should compile again and act as the app's top-level dashboard screen, with no up arrow. It should keep its list and grid layouts, keep asking for save permission with the same explanation dialog, and hide the ad area when the ad network is "none".

Right now Gallery179660 extends MivorioActivity directly. In onCreate it picks a LinearLayoutManager or a plain GridLayoutManager with columnCount, depending on layoutType, and it calls AdManager.loadAd on contentAdLayout both there and in refreshAds. When a save is pending (pendingAction 2) it checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2, a class whose name is unclear. If a rationale is needed, it builds the dialog through android.support.v7.app.c.a, chaining b, a, b and c before show. None of those names match the support library's public API, and the reworked MivorioActivity and AdManager offer no loadAd. So this file is the reason the build fails.

The fix starts with the base class. DashboardActivity now extends MivorioActivity. It uses getActivityClasses to find its own index, turns off home-as-up on the action bar for the root screen, and shows the content ad when shouldShowAds is true. The gallery is the list people land on, so it belongs under DashboardActivity rather than straight under MivorioActivity. I could leave it on MivorioActivity and override hasBackButton, but then I would be repeating the dashboard's action bar and ad handling here. So I subclass DashboardActivity and give it what it asks for. isRootScreen returns true, so the up arrow stays hidden. shouldShowAds simply returns isAdsEnabled(), so there is one source of truth, appHelper.isEnabled(this, "none").

For the support calls I use the documented names. ContextCompat.checkSelfPermission replaces the unclear helper, and ActivityCompat.shouldShowRequestPermissionRationale is already in use. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(ok), setNegativeButton(cancel) and create, then show. It keeps the same file_save_permission_request string and the same clickListener for both buttons. I read the old chain as message, positive, negative, create, which is the order the builder methods naturally take, so the user sees the same dialog. The second file in this round already imports ContextCompat for the same reason, which keeps the two screens consistent.

Ad loading moves to AdManager.showAd with AdSettings.Placement.CONTENT, both in onCreate and in refreshAds. That matches what DashboardActivity calls. With the network set to "none", AdsConfig.isEnabled returns false, so the dashboard skips its own call. The gallery still calls showAd unconditionally, and that only hides the layout, with a null guard if contentAdLayout is missing. Either way, the ad space ends up gone.

The grid case switches to ColumnGridLayoutManager, built the same way with this and columnCount. The plain GridLayoutManager import stays for now. I still need to check what that class does beyond its parent, probably how it sizes items to the column count, and make sure it really subclasses GridLayoutManager so setLayoutManager and the adapter keep working. The other screens that relied on the old MivorioActivity hooks also need a look. The content screen is already being moved to initLayout, initActionBar, AdsConfig and Glide in this round.

A test should check four things. First, the gallery opens without an up button. Second, layoutType 1 produces a grid with columnCount columns and 0 or any other value produces a vertical list. Third, contentAdLayout ends up GONE when ads are "none". Fourth, choosing save without permission and with rationale required shows the file_save_permission_request message with OK and Cancel, and both buttons reach the existing listener.